The win check in the solitaire game class stores four cards in fields named foundationCard0 through foundationCard3. Those names are misleading: the cards are not taken from the foundations but looked up from the deck by rank for each of the four suits, and the check then asks whether each one is on a foundation. Anyone reading isWon has to work out what these cards are. I want the fields named for the card they hold, with no change to how a win is detected.

Right now isWon fills four private fields by calling stock.cardAt(11, suit) for suits 0 to 3. It returns true only when each card is non-null and is either in the Move.Z_FOUNDATION zone or sits in a zone of 0 or above while face down. The name foundationCard suggests a card read from a foundation pile, which is wrong. The lookup is by rank and suit, and being on a foundation is the thing being tested. That makes the method hard to follow.

The only need here is readability. The lookup asks for the same rank in every suit, which I read as each suit's king, so I'm renaming the fields king0 through king3. I'm keeping the four numbered fields instead of switching to an array or turning them into locals. Either would be a tidier refactor, but it would touch more than the naming, and this change should leave the logic alone. The boolean expression stays exactly as it is, grouping included, with only the identifiers swapped. Any question about that condition belongs in its own change.

The fields are private, so no other class can see them. I still need to search this class for any other use of the old names and update those too, or it won't compile. Nothing else depends on them. For tests, isWon should return the same result as before for the same board: true when all four looked-up cards meet the condition, and false when any of them is missing, or is in another zone while face up.